Several shared classes that this topic feed screen depends on now expose their values as Kotlin properties rather than Java-style getter methods. These include the stories response, tag objects, voters, the account manager and the referring-page analytics helper. The screen still calls the old getters, so it no longer builds against them. Update the screen to read those values the new way so the project compiles again. Nothing the user sees should change: the hero, child tags, redirects, eyebrows, poll filtering, sharing and the add-topic menu all need to behave as before.

Today this fragment reads its data through getter calls. It uses getTagObjs() and getCards() on the StoriesResponse, getChildTags() and getHeroImageURL() on the tag object, and getName() on each voter. It also calls AccountManager.getAccount() and ReferringPageAnalytics.getReferringPage(). Other parts of the same code already use property syntax, such as tagObj?.title, tagObj?.isPr, redirection?.type and tagObj.showTaboolaFeed. That mix suggests the model classes behind those getters have been reshaped into Kotlin properties. The companion edits elsewhere point the same way: StoryDetailsFragment moves to AccountManager.account, storyHTML, nonApfTags and prTag, and isLoadingShown and isInFeedPager become properties.

The cause is purely at the call sites. Once those members become Kotlin properties, the explicit get-prefixed calls no longer resolve, so this file stops compiling. The fix is to use the property names: tagObjs, cards, childTags, heroImageURL, name, account and referringPage. I am not touching the surrounding logic. For example, card.getContents() and card.setNotificationType() stay as calls, because I have no reason to think Card's accessors changed shape here. The other files suggest Card moved in the opposite direction for isPr, so I will leave Card alone in this file.

I could add shim getters back on the models to keep the old call sites working. That would keep two spellings alive and work against the conversion, so I would rather update the callers directly. Mechanical renaming also keeps the behaviour identical, which matters because this screen carries subtle rules. Eyebrows match a card whose id contains the key rather than equals it. Only the first tag object's redirection is acted on, gated by the static redirected flag. The "no story" item is added only when the cards list is empty.

Nullability needs care. The existing code calls data.getTagObjs().firstOrNull() and data.getCards().isEmpty() without safe calls, so the properties presumably keep non-null types, and I keep them unguarded. On the nullable viewModel.data.value I keep the ?. chains. Child tags are the odd spot. The old check was !childTags.isEmpty(), but whatever type childTags now has exposes isEmpty as a property, so the check reads !childTags.isEmpty. The reason for that form is unclear, and I should confirm it really is a boolean property with the same meaning rather than something that merely compiles. The null check before it stays.

Beyond this file, any other caller of these getters needs the same treatment. That includes ChildTagItemAdapter's constructor, which has to accept the childTags value's current type, and FeedItemFactory, which consumes the response. Some companion files already show the pattern. The rest still need a look, and the compiler will list them.

The main thing a test should confirm is that the module builds. Beyond that, existing behaviour should hold. getContentUrl() should still pick "tag/" versus "press-releases/" from the first tag's isPr. onBackPressed should pop the referring page only when it equals topicName. The share action should still receive the first tag object. A response with a "tag" redirection should still schedule openTopicRedirect using the first tag's redirection name. A favourite tag with no override should still hide the add action. The poll filter from query params should still find the first POLL card.